The message push long link does not always come back after a dropout. When the socket fails while the device is offline, the error handler drops the socket and schedules a delayed retry. If that retry also happens while the network is down, nothing reconnects once the network returns, and the user stops receiving push messages until the lifecycle owner restarts. Network recovery should restore the connection whenever the link is supposed to be running. It should not reconnect after the link has been stopped.

Today `messageWebSocket` is volatile and set to null in `onError`, and a delayed `reconnect()` is expected to bring it back. The network callback's `onAvailable` only acts when `messageWebSocket` is non-null: an open socket is logged as usable, and a closed one is reconnected. A null socket is ignored on purpose, because null also means `stopLongLink` ran. The problem is that `onAvailable` cannot tell "errored while active" apart from "stopped". So if the retry is skipped or fails while offline, the later network-available event does nothing.

I'll add a volatile flag that is true from `startLongLink` until `stopLongLink`. With it, `onAvailable` can call `reconnect()` when the socket is null and the link is still active, and leave it alone after a stop. I considered keeping a closed socket object instead of nulling it in `onError`. That would overload the meaning of a non-null socket and leave a dead object around, so an explicit active flag is clearer. `stopLongLink` should also remove `mRetryRunnable` from `mHandler`, so a retry queued earlier cannot revive the link after the owner is gone. The comments in `onError` and `onAvailable` need to describe the new behaviour.

Edge cases to check. The flag is set at the top of `startLongLink`, before the try block, so a start that throws still counts as active, which is what we want for retries. `onAvailable` can race with the pending retry, but `startLongLink` is synchronized and closes any earlier socket first, so a double reconnect should leave only one live connection. I still need to check that `reconnect()` ends up in `startLongLink`. Tests should cover three cases: an error while offline followed by network available reconnects; network available after a stop does not; and stopping cancels a pending retry.